When the area-switch screen's version check fails and the server sends no detail data, the screen can fail, and the user is left with only a closing progress dialog. The retry dialog also seems to label its buttons the wrong way round. Users should see the server's message or the error text, and buttons whose labels match what they do.

In ChgArea2Activity, the failure branch of the version check builds a Confirm3 dialog with MyGlobal.versionTable.getData().getDetail(). When getData() is null, that call throws. The call runs inside the posted run(), so the surrounding catch, which only prints the message with System.out.println, never sees this exception; it is thrown on the UI thread instead. I'll use getDetail() when data exists and otherwise fall back to versionTable.getMessage(). The dialog also sets the OK text to "取消" and the cancel text to "重试". That probably doesn't match what the setBtnOkClick and cancel handlers do, so I'm swapping the two labels. I still need to check the handler bodies to confirm OK really retries.

For the catch, I'll also show e.getMessage()+"" through ToastShow.ToastShowMesage with the handler, so it runs on the UI thread. The +"" guards against a null message. The same pattern applies in ShopScanActivity, ChgAreaActivity and MainContent, which now toast instead of swallowing errors. A test should simulate a failed version response with null data and check that the dialog shows the message, that the OK button says 重试 and retries, and that a thrown exception produces a toast.